When the config download fails, the splash screen always shows the Network Issue dialog, even if containers from an earlier successful config are already stored. The app should instead start MainActivity on those stored containers, with its push extras, and keep the dialog for when nothing is stored.

Right now the post-download step treats a null config as "no containers" and calls activity.setContainer(""), which makes BaseActivity show its Network Issue dialog. That ignores what an earlier good download already saved through MainAppDelegate.getDataSource(). A user who has used the app before gets locked out by one flaky request. I'll narrow that early return: bail only when config is null and getAllContainers() is empty. When containers are stored, the flow continues. Every later read of config then has to tolerate null, starting with ghd_stations, which becomes null so the cached GHD JSON is left alone. Whatever follows that also reads config probably needs the same guard, and I still need to check it. The point is to reuse the stored tables and settings, not overwrite them.

The class comment should say that a download that fails or brings no containers falls back to stored ones. I'm not sure the empty-containers config case follows that path yet, so I'll check it. The existing test for an empty containers array, which expects the dialog, should keep passing. A new test should do one good launch, then serve null for /config.json and launch again with an sid extra. It should assert that MainActivity starts and that sid is carried through. It should also check that the stored containers are still [home, News] and that masterButtonCount is still 4, which shows stored settings are untouched.